The Bluetooth state controller does not build against the current core library. It imports the message formatter from a package that other classes no longer agree on, and it builds its state callback through a factory call by an outdated name. Separately, its character-preparation helper throws on an empty string. It should compile, register its callback as before, and accept empty input.

BluetoothStateController imports MessageFormatter from fr.pcsoft.wdjava.core.text.message. Related classes use different packages for the same class: resources.messages, messages.format, message.format, text.messages. The one they are converging on is fr.pcsoft.wdjava.core.ressources.messages, so I point this import there. Likewise, where the controller wraps the user callback with WDCallback.create(callback, -1), the same factory is now reached as WDCallback.getCallback. I keep the -1 argument so the call means what it did. ThreadManager, UriHelper, GeoUtils, WDTacheParallele and WDChampPlanning need the same rename. I still need to check that no other call site uses create.

The private stringToChars helper XORs the first char when the array length is below 2. That branch also fires for an empty string and indexes element 0 of a zero-length array, which throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the single-character case untouched and lets empty input pass through. The same guard appears in the sibling helpers, each with its own mask, and they get the same fix. A test should pin three cases: an empty string comes back empty without an exception, a one-character string is masked as before, and longer strings are unchanged.